The questionnaire adapter now exposes its data list and its view, edit and delete callbacks as plain Kotlin properties instead of setter functions. The expired-questionnaire fragment still calls the old setters, so it no longer builds. Teachers must still see their valid and expired surveys, and parents must still see the approvals for a child.

ExpiredQuestionnaireFrag wires up questionnairesViewAdapter with setOnViewButtonClick, setOnEditButtonClick and setOnDeleteButtonClick, each taking a trailing lambda. It pushes fresh lists through setDataSource. From Kotlin, a property declared as a var has to be written with assignment syntax, so these calls no longer resolve. The fix is to assign the lambdas and the list directly. I could add explicit setter functions back on the adapter, but a fun named like the property's own setter probably clashes with it on the JVM. Keeping a second way to set the same thing would also just be noise.

The behaviour has to stay the same. View still starts QuestionnaireActivity with CLEAR_TOP and SINGLE_TOP flags for a result. Edit still shows the edit dialog as non-cancelable. Delete stays an empty lambda, because expired questionnaires cannot be deleted. In loadData the list is still reversed, and the assignment stays inside the try before notifyDataSetChanged. QuestionnairesFrag gets the same treatment, and its safe-call assignments (?.onViewButtonClick = ...) are valid Kotlin. A Robolectric test should check three things: "Sports day feedback" shows on the first tab, "Term 1 feedback" replaces it on the second, and a parent sees "Picnic consent" for child 301.